The shared string-decoding helpers have been consolidated under new entry points, but the native unified ad loader still calls the old ones, so it no longer lines up with the rest of the SDK. Its text and name decoding must keep producing the same results.

Right now decodeText returns null unless AppHelper.state() is at least zero, and otherwise hands the short array and its three ints to AdSdkHelper.decode. decodeName does the same behind CompatHelper.state() and calls TextDecoder.decode. Elsewhere the equivalent helpers are moving to AdSdkHelper.xorDecode and to decodeShorts on SdkUtils. DspNativeAdLoader already makes the same TextDecoder-to-SdkUtils switch, and SdkReceiver moves a decodeSlice call to decodeShorts. I only repoint the two calls. Both guards, their conditions and the null fallback stay exactly as they are.

For decodeName I write the SdkUtils reference fully qualified as com.torrino.sjmdaly.SdkUtils, as DspNativeAdLoader does. The simple name SdkUtils is probably ambiguous here, so qualifying it avoids picking up the wrong class through an import. I still need to check that xorDecode and decodeShorts take the same arguments and decode the same way as the old methods. A test should confirm that, for fixed inputs, both methods return the same strings as before and still return null when their guard state is negative.